Two test classes each repeat the same few lines that fake an installed social app (com.whatsapp) so NativeAdManager will request native ads. This duplication hides the intent and means any change has to be made twice. The setup should live in one shared, clearly named test helper.

Right now AdManagersTest and GamePlayTest each build a PackageInfo by hand, set packageName to "com.whatsapp", and install it through the Robolectric shadow package manager. The reader has to know that this is the condition under which NativeAdManager starts loading native ads, and nothing in the code says so. If that condition ever changes, for example a different package name, both copies need editing. GameDriver is already the shared place for test setup such as starting games, so the helper belongs there. It will take a Context, since one test uses its own context and the other uses the application. A doc comment will state why the install matters.

Both test files then drop their PackageInfo import, and GameDriver gains it. The shadowOf import stays in both tests because each still has other uses of it. Behaviour must not change. AdManagersTest should still see zero available ads before the install and one afterward, and the dialog test should still load a native ad.